Robolectric tests that produce output files currently write them under the machine's real /storage path instead of into a per-test temporary folder. That pollutes the host and lets state leak between tests. Outputs should land inside each test's throwaway storage.

VideoAddWatermarkActivityTest uses a plain JUnit TemporaryFolder for its input files. The app's output rule probably derives its folder from getExternalMediaDirs(), though, so the results still go under the host's /storage. The fix is to make the shadowed primary storage itself live under the temp folder. I'll do that with a rule that extends TemporaryFolder. In before() it registers <root>/storage/emulated/0 with ShadowEnvironment as both an external dir and the external storage directory. The media dir then resolves to <root>/storage/emulated/0/Android/media/<package>.

FileProvider keeps a static sCache of roots. A later test could reuse an earlier test's storage root, so the rule clears that cache before and after each test. Extending TemporaryFolder keeps newFile/newFolder working, so in this test I only swap the rule type and the import. The same swap goes into the other activity tests, and the tests that lacked a rule get one. The test itself should still find the overlaid output, now under the temp root.